Opening the comment sheet for a resource does not show that resource's comments. Its comment list never gets the resource it belongs to, so existing comments never appear. The sheet should list the resource's comments as soon as it opens.

Right now ResourceCommentDialog gets its ResourceCommentViewModel with a plain `by viewModels()`. That means the view model is built without the resource it serves. The dialog does parse `resourceData` from its arguments, but the view model probably needs that data to query `resources/<id>/comments`. The dialog's own comment even says the list is never attached when the data is missing. I will give the view model its resource through an assisted factory. The dialog gets `ResourceCommentViewModel.AssistedFactory` by field injection and hands `provideFactory(assistedFactory, resourceData!!)` to `viewModels`. I prefer this to pushing the data in after construction, because the view model can never exist without its resource.

The Hilt component's `injectResourceCommentDialog` must now set the factory. The `!!` means a sheet with missing arguments fails on first use of the view model instead of showing an empty list. I will update the KDoc on `resourceData` to say this. For the test, I store one comment under `resources/res1`, open the sheet on a gate activity, find its CommentRecyclerFragment, and assert that it shows exactly "first!".